When an update check finds a newer version and an APK for it was already downloaded, the app should offer that file for install only if it matches the announced md5. Today a stale or corrupt earlier download is not caught when the dialog opens. The dialog should still offer "立即更新" and the bad file should be removed.

The test already covers the server announcing one md5 and then serving other bytes: tapping "立即更新" shows the toast "APK文件MD5校验失败!" and the file is deleted. It does not cover an APK already present under App.APK_DOWN_PATH, named for the version (zzds3.apk), whose content differs from what the server announces. Such a file is probably checked when the update dialog opens. If it matched, the dialog would likely offer install rather than download, and a mismatched one must not be installed. The test should pin down that the mismatched file is treated as absent.

I plan to write "broken" into that path before tapping "检查更新". Once "V3.0" is on screen I assert two things: the dialog still shows "立即更新", so it offers a download and not an install, and the stale file no longer exists. I make the parent directory first, because the download folder may not exist yet in the test environment. After these asserts the existing flow continues unchanged, switching the served bytes and checking the md5 failure toast. So the new file check runs before that download failure path.